The WeChat-not-installed toast in LvRightAdapter, and the same toast in the other list adapters, passes a bare 0 as its duration. Readers have to know that 0 means short. The calls should state their duration explicitly so the code reads clearly and matches across adapters, with no change in behaviour.

In LvRightAdapter, two branches show a toast when WeChat isn't installed. One is the direct follow path. The other is the dialog path, where mDialog.dismiss() follows. Both call Toast.makeText(ZTTApplication.getInstance(), message, 0). A magic 0 hides the intent. SubjectAssinListAdapter even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'm swapping the literal for Toast.LENGTH_SHORT in both places. The named constant says what the comment said, so in SubjectAssinListAdapter I drop that comment, and HomeRecomListAdapter gets the same treatment so all adapters agree. LENGTH_SHORT is the short duration the literal 0 stood for, so the toast behaves exactly as before. The message text, the context and the intent-launch branch stay untouched. There's no real logic to test. At most, a check should confirm the toast still appears with the same message and short duration when WeChat is absent. A quick search for other makeText calls with bare 0 or 1 would still be worthwhile.